The auth screen bindings route clicks through a helper called BindingClickListener, whose handler method is a plain onClick(int sourceId, View view). Some bindings import it from callback and others from app.callback. The name and method read like, and are easily confused with, Android's own click API. The indexed-click helper should live in one place under a clearer name, with a handler method that says what it does. Every binding should be moved over together so nothing still depends on the old type.

Today each binding in this area creates one BindingClickListener per clickable view, passing itself and a small integer source id. The listener then calls back into the binding's onClick(sourceId, view). In this file the ids are 1 for the toolbar, 2 for the navigation icon and 3 for the FAB. The handler ignores clicks while no view model is set, and ids other than 1 to 3 do nothing. The trouble is naming and placement. The interface is BindingClickListener.BindingClickHandler with a method named onClick, which easily gets confused with View.OnClickListener. The same helper is imported from both callback and app.callback across files.

I plan to use a single IndexedClickListener in a listeners package, whose nested OnIndexedClick interface declares onIndexedClick(int, View). A new method name, rather than keeping onClick, avoids any clash with a class that also implements View.OnClickListener, and @Override will fail to compile for any binding that switches interface but keeps onClick. The dispatch bodies stay as they are, and so do the ids, which must keep matching the branches. I am only swapping the type and method name.

The sibling bindings need the same edit: the first step, the result screen, the input screen and AuthButtonBinding. The input binding's comment still mentions BindingClickListener ids, which I should probably update as well. I still need to check whether anything else calls onClick directly, and whether the old classes can be deleted. A test should build each binding, fire the listener for each id, and check that the matching view-model method runs. It should also check that a click with a null view model, or an unknown id, does nothing.